Base64 decoding of photo attachments produces corrupted bytes when the input has a bad character in the third or fourth position of a four-character group, because only the first two are checked. Inputs whose length is not a multiple of four also get a wrongly sized result. Decoding should stop cleanly at any group containing an invalid character, and the output should count only complete groups.

Right now `decodeFromBase64` checks only `b0` and `b1` for -1 before building `triple`. If `b2` or `b3` is -1, which is what an out-of-alphabet character maps to, that value gets shifted and OR'd in. A -1 has all bits set, so it overwrites the bits from the earlier characters, and the emitted bytes come out silently wrong instead of decoding stopping. The length formula `clean.length * 3 / 4 - padding` is also off when the length is not a multiple of four. It allocates bytes for a trailing partial group that the quartet loop probably never fills. It also subtracts padding from a string whose `=` doesn't sit in a complete final quartet.

I will make the break condition cover all four decoded values, so any invalid character ends decoding at the last good quartet. I will also update the doc comment to match. For the length, I count three bytes per complete quartet. Padding is subtracted only when the length divides evenly by four, so a dangling partial group counts for nothing. The existing `outputLen <= 0` guard still returns an empty array for short input. Tests should cover several cases: an invalid character in the third or fourth slot stops decoding and leaves zeros after the last decoded byte; an unpadded length that isn't a multiple of four gets the quartet-based size; normal "=" and "==" inputs still decode to the same bytes as before.